In the exhibition main presenter, the loop that parses the "upcoming" section of the response uses opaque local names (woArray, objwoO). That makes the parsing hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

Today the code reads all.optJSONArray("upcoming") into woArray. If the array is present, it walks each element as objwoO, copies every key into a HashMap<String, String> with optString, and adds each map to a list. The names give no hint that this is the upcoming list. Next to the hot-list block above it, that makes the block harder to follow. It is unclear what "wo" was meant to stand for. I'm renaming woArray to upcomingArray and objwoO to upcomingItem, tying both to the JSON key they come from.

This is a pure rename. The null check, the loop bounds, the key iteration and the optString calls stay as they are, so no edge cases change. The same cleanup is being applied to other presenters (fsdf/fsdf2 for the feature arrays, commentsModel1 for the new comment). I keep to renames there too. A compile plus an existing parse test over an "upcoming" payload should be enough to show the output maps are unchanged.